When a reader moves through a book quickly, the saved reading position can end up wrong. Each save of the position runs on its own thread, so two quick saves for the same book can finish in either order and an older position can overwrite a newer one. Whatever was called last should be what gets kept.

At the moment, markBookPosition starts a new Thread for every call. That thread loads the BookInfo with getBookInfo, updates it, turns it into JSON and writes it with savePref under "config_book_bookinfo_" plus the book id. Nothing orders these threads against each other. Two calls close together therefore race: both read, both write, and the one that finishes last wins even if it carries the older position. The method's own doc comment already says so. The caller has to keep returning before the save happens, so making the work synchronous is not an option.

I'll give BookDataMan a single-thread ExecutorService and submit each save to it instead of starting a raw thread. A single worker runs tasks one at a time in submission order. Each load-update-save then finishes before the next begins, and the last call's position is what stays. This also stops a thread being created per call. The doc comment needs rewriting to match.

A test should make rapid calls for one book and check that the stored position is the final one. A whole-class lock would stop the saves overlapping, but it would not run them in call order, and the executor is simpler. The scroll-listener change in QueryCategoryBookActivity is unrelated.